The callback that re-requests a mediation banner after a bid result still calls an old loader entry point and takes its SSP list as nullable `SSPData` entries. The banner loader now expects a list of `AdFormat` and uses different parameter names. The callback needs to target the current mediation loader so the bid-driven reload builds and runs again. It must still carry over load index, retry count, original error and the received bid.

Right now `MediationAdViewResultAction.invoke` calls `CrackleMediationAdView.requestAd`. It passes the stored context, SSP list, ad unit config, ad id, test flag, price, bidding flag, loaded flag, success and failure callbacks, load index, retry count and stored error. It also passes the received `InAppBid` as `adParams` and hard-codes `isTesting = true`. The sibling callbacks, `AdViewLoadAction2` and `AdLoadFailureAction`, are moving to the loader that takes `List<AdFormat>` and uses the newer parameter vocabulary, so this one has to follow or the banner path stays split across two APIs.

I am keeping the constructor's field names and changing only the type of `ssps` to `List<AdFormat>`. That keeps the class shape stable, and the call site does the translation. The call goes to `CrackleMediationAdView.adLoader.loadSspAds` with named arguments: `ssps` to `adFormat`, `adData` to `adUnitInfo`, `adId` to `adRequestId`, `isTest` to `isTestAd`, `isBidding` to `isLoadOnFailure`, `loadedFlag` to `isFirstAdRequest`, `onSuccess` to `onAdLoadCompleted`, `onFailure` to `refreshAd`, `loadIndex` to `sspLoopCount`, the bid to `crackleInAppBid`, `adsError` to `adsError`, and `errorCode` to `loopCount`. `price` and `retryCount` keep their names. The hard-coded true becomes `isFromBidAd`, and the class comment should say so. Whoever constructs this class probably still passes the old list type, so those constructors still need a look.

A test should invoke the action with a known `InAppBid` and check what reaches the loader. The bid should arrive unchanged as `crackleInAppBid`. `isFromBidAd` should be true whatever `isTest` is, and `isTestAd` should equal `isTest`. Load index, retry count, error and `errorCode` should each land in their mapped slots.